The chat screen's order card lets each side move an order along: the companion takes it, the buyer agrees, the buyer ends the service and is then asked to review. A refund request can also be answered in the chat, and a refused one can be escalated to customer service. None of this is tested at the chat level, so a broken card would go unnoticed. The fake backend also keeps coin balances under messages only, although paying for orders needs the same balance. Coins should belong to the whole fake server, and both flows should be tested end to end.

Today the test class funds a user through `Backend.server().messages.creditCoins` and reads the balance with `messages.coins`. That worked while rewards in the chat were the only thing spending coins. An order paid with coins (payType 3, which I take to mean coins) has to draw on the same balance. If coins stay inside the messages part of the fake server, the order side either keeps its own copy or has to reach into messages. I move the balance up to the server itself and call `Backend.server().creditCoins` and `coins` from both reward tests. Other files that still use the old path need updating too, and I'll search for them.

The main gap is the order card. To test it I first need a real order between two accounts, made the way the app makes one and not by writing rows into the fake server. So I build a companion by going through the steps a user takes: register, get a verification ticket, notify identity, and apply as a god for game 1 at 20 coins. The operator's approval is the only step done directly on the fake server, for each pending application of that user. I then read the approved skill back through `god/getGodsByUserId`, so its ids and price come from the server and are not typed into the test. The buyer gets 100 coins, creates a one-round order for that skill and pays with coins. Using the real endpoints means the card sees the same order state the app would.

The first test follows the happy path through both chat windows. Logged in as the companion, the chat with the buyer should show the card with the game name and "立即服务". Tapping it should change the card to "等待买家确认" and set the order status to 5. Logged in as the buyer, the chat shows "同意". Tapping it gives status 7 and the "服务完毕" button, and tapping that gives status 8 and "评价陪练". I check the server status after each tap as well as the label. A label alone could change without the request being sent.

The second test covers refunds. I move the order into service through the API: the seller confirms, the buyer confirms, and the buyer submits a refund of 20 with a reason. Then the companion opens the chat, sees "拒绝退款" and taps it. The order's refundStatus should become 2, and a "投诉" button should appear. Customer service is out of reach in a test, so tapping complaint should end in the toast "客服连接失败，请稍后再试". I check it with `ShadowToast.getTextOfLatestToast` inside `Ui.idleUntil`, because the toast may come after an async attempt.

There are some edge cases. Every phone number is new to its test, so the state of one test can't leak into another. The 100 coins cover a 20-coin order with room to spare. The status helper parses the order JSON the fake server returns. The server probably needs methods that list a user's god applications, review one, and return an order by id. Whether these exist yet still needs a check.

Each wait goes through `Ui.idleUntil`, and I put `Ui.texts` in the first assertion's message. If the card never appears, the failure then shows what the chat actually displayed. Between the two roles I call `close()`, so the buyer's chat starts from a fresh activity and does not reuse the companion's.